Missions always fly the player's ships exactly as the mission defines them, so nothing done to a player ship before the mission carries into the battle. I want to refit a mission's player ships from the title screen's mission list, have each refit kept for that mission, and have the mission then start with the refitted ships. Enemy sides stay as the mission defines them.

Today Mission.createFleet walks the side's variant ids from sides.get(side).getVariantIds() and adds each one as a ship, flagging the first as flagship. So the player's fleet is always the mission's own variants. To honour a refit, the player side (side 0) has to pick up a variant saved for this mission and ship index. I add getPlayerVariantId(index), which asks VariantRegistry for the mission's saved id and falls back to the mission's own id when VariantRegistry.hasVariant says the saved one does not exist. That covers a mission that was never refitted, or a saved variant that no longer loads. The title scene's ship list also needs this lookup, so it shows the current refit. Keeping the lookup on Mission means both places agree, rather than each asking the registry itself.

createFleet only swaps ids for side 0. Other sides keep their defined ids, and the flagship is still index 0. The ship count still comes from the mission's list, so a saved variant only replaces a ship at the same position. A test should refit a slot from the title menu, press Escape, and check that the saved variant comes back through getPlayerVariantId and the fleet. Refusing a weapon that does not fit is also worth pinning down.